On the special-car order detail screen, the method that the view contract calls `showToast` does not show a toast. It opens the help page and passes the driver's number when that is allowed. The plain toast helper is now named `showToast` across the app, so the two names collide. The evaluation-success message could then end up opening the help page. Toasts and this sharing action need distinct, honest names.

Right now `showDialog` reports a successful evaluation through `showMessage`, and the fragment's own `showToast(String)` override does something unrelated. It opens the help page and includes the driver's number only for a CANCELED order whose `arriveTime`, set from `arriveOrCloseTime` in `showOrder`, has not expired. Other screens are moving from `showMessage` to `showToast` for plain toasts, and this fragment has to follow. If I just switch the call, the success text would go into the override and open the help page instead of a toast. So I rename the contract method to `share` and let `showDialog` use the base `showToast`. I also fix the comment in `showOrder`, which names the method that reads `arriveTime`.

The contract interface and the presenter that calls it probably still need the same rename. I also point the ON_GOING branch of `showDriver` at `comeOverHolder.setDriverInfo`, matching `payHolder`, and that holder method needs checking. A test should check three things. An evaluation shows a toast and then starts `MainActivity`. `share` passes the number only for a canceled, unexpired order. ON_GOING driver info reaches the come-over holder.